The notice board list shows each notice's date as the raw stored timestamp, for example "2026-01-20 10:00:00". Readers want a short, readable date such as "20-Jan-2026" under each notice. The list test should expect that display.

In Notice_Board, the loop over NoticeMST rows reads the notice text and the timestamp string `dt`. It then tries to parse and reformat a date, but that attempt fails to produce anything. The parse uses `Rdate` instead of `dt`. The parse pattern uses lowercase "mm" for the month, which actually means minutes. The catch block is empty. Worst of all, the raw `dt` is what gets put into "item2", so `ddate` is never displayed. I'll point the parse at `dt`, change the pattern to "yyyy-MM-dd HH:mm:ss", and put `ddate` in the map.

One edge case is a row whose timestamp doesn't parse. Left alone, `ddate` would probably keep the value from the previous row. So the catch block will fall back to showing `dt` as stored. The test in ListsTest should pin the formatted value: a row inserted with "2026-01-20 10:00:00" must display as "20-Jan-2026". The existing check that deleted notices are excluded stays as it is.